The Compose lambda classes in app.ui return a project-local unit singleton, `base.UnitValue.INSTANCE`, from their `invoke` methods. Other callers expect Kotlin's standard `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so they match the function interfaces' callers and the rest of the codebase.

ParameterizedComposable's `invoke` has two branches. One calls `AppHelpers.ActionRow` and the other calls `SourceRows.SourceRow`, each with flags computed as `ChangedFlags.update(this.flags | 1)`. Both branches then return `UnitValue.INSTANCE` from `base`. Many sibling lambdas do the same thing, some through `base.UnitValue` and some through a fully qualified `unit.UnitValue`. Code that checks the result against `kotlin.Unit` by identity sees a different object, and having two unit types is confusing on its own.

The fix here is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls and flag computation stay as they are. I am not adding an adapter or alias for the old singleton, because that would keep two notions of "unit" alive.

The same swap has to happen in every other lambda class: ForwardingComposable, LazyListBuilder2, KeyedStringAction (including its comment), ViewModelAction, TextComposable2, and the ones using the qualified form. Whether `base.UnitValue` can be deleted afterwards still needs a project-wide search. A test should assert that each branch's `invoke` returns `kotlin.Unit.INSTANCE`.